The register intro screen still calls the services check as an extension, `SupercellId.requireServices()`, even though the other registration and login fragments are moving to the shared services helper. This screen needs to use the same helper so that it keeps compiling and behaves like its siblings.

Today this fragment imports `app.authentication.requireServices` and, in `createDialog`, calls it as an extension on `SupercellId`. The sibling fragments (enter PIN, enter email, the young-player PIN screen) are switching to `ServiceHelpers.requireServices(SupercellId)` imported from `app.authentication.ServiceHelpers`. If the extension import goes away, this file stops compiling. Even if it stays, one screen would call the check differently from the others. I could keep the extension for this one caller, but the rest of the flow is settling on the helper object, so matching it here is simpler.

The edit is small: swap the import and the body of `createDialog`. `SupercellId` stays, now as the argument rather than the receiver, and `clearViewCache` is left alone. I should still check that nothing else in this file uses the extension form. A test should confirm that the intro page's `createDialog` still performs the services check the same way the other register pages do.